The similar buildings section on a building's page is not handled by the app's main data binding mapper. Its three layouts (the section, the merge layout holding the title, list, loading indicator and retry text, and the per-building card) are only registered in a separate pending mapper. So inflating them through the data binding runtime probably yields no binding, and the section view cannot get at its children. These layouts should resolve to their binding classes like every other registered layout, so the section and its cards inflate and bind on the building page.

The main mapper works in three places. A layoutIds table maps each R.layout id to a LAYOUT_ constant. A getDataBinder path takes an array of root views for merge layouts, and a single-view path switches on the localized id in chunked methods such as createBinding201To250. Both check the expected "layout/<name>_0" tag and throw IllegalArgumentException on a mismatch. An sKeys table maps tag strings back to layout ids. section_similar_buildings, view_similar_buildings and item_similar_building appear in none of these. They are wired only into DataBinderMapperPending, along with their imports and a merge-layout case for view_similar_buildings.

SimilarBuildingsSectionView inflates view_similar_buildings through DataBindingUtil.inflate with attachToParent true and keeps the result in a non-null ViewSimilarBuildingsBinding. If the mapper that actually serves the app does not know the layout, that binding probably comes back null, and the section view fails as soon as it is constructed. The card and section layouts have the same gap for whoever inflates them. The fix is to register all three in the main mapper and drop them from the pending one, so each layout is mapped in exactly one place.

I'll follow the conventions the main mapper already uses rather than invent a separate lookup. The layoutIds entries go next to view_similar_homes and the sKeys entries sit in the same spot, which keeps related layouts together. view_similar_buildings is a merge layout: its binding takes a View[] and looks up children with RootViews.find across the roots. So it needs a case in the views-array path, like the one being taken out of the pending mapper. It also needs a case in the single-view path that wraps the view as new View[]{view}, matching how view_transit_row is handled there. That way the layout binds whether the runtime reports one root or several. item_similar_building and section_similar_buildings are ordinary single-root layouts, so they get single-view cases that construct ItemSimilarBuildingBinding and SimilarBuildingsSectionBinding with the view.

The chunked switch methods are where this can quietly go wrong. Each method covers a range of localized ids, so the case for LAYOUT_SECTIONSIMILARBUILDINGS in createBinding201To250 only fires if that constant's value really falls in that range. The same goes for LAYOUT_ITEMSIMILARBUILDING in whichever method I put it. I still need to look at where the three LAYOUT_ constants are defined and what values they have, both to confirm the placements and to make sure they don't collide with existing ids in this class. The tag strings must match the layout file names exactly. A typo would turn into the IllegalArgumentException message at runtime, not a compile error.

Other edits follow from this. The three binding classes are imported into the main mapper and their imports, layoutIds entries and merge case come out of DataBinderMapperPending. Anything else the pending mapper keeps for these layouts, such as its own tag keys or single-view cases, also needs a look so nothing stays registered twice. The binding classes bind no variables, so setVariable returning false is expected and no variable ids need registering.

A test should inflate view_similar_buildings into a parent through DataBindingUtil and assert that the binding is non-null with title, list, loading and retry found. It should also bind a single inflated view tagged "layout/view_similar_buildings_0" through the single-view path. For item_similar_building and section_similar_buildings it should check that inflation returns the expected binding types, with the card's image, name and address present. It should also check that the tag-to-layout lookup returns the right R.layout id for all three tag strings, and that a wrong tag raises the "is invalid" exception for each case.